Each HttpUtilsHelper's latest request handler sits in a static, class-wide map and is removed only when cancelled. Handlers, and whatever their callbacks reference, outlive their helpers. Each helper should own its handler and release it along with the helper.

Today `handlers` is a static `SparseArray` keyed by the helper's `hashCode()`. Every helper writes into one class-wide map. The only removal is in `cancelHTTP`, so a helper that never cancels leaves its last `HttpHandler` in the map for the life of the process. Two live helpers with the same hash code would also overwrite each other's entry.

I want to keep the one-handler-per-helper behaviour without a shared map, so I'm dropping `static` and keeping the `SparseArray` and its hash key. This means the code that stores handlers probably needs no change, though I still need to check it. Because `cancelHTTP` takes a helper argument that may differ from `this`, it must read and remove from `helper.handlers`, not from the caller's own map. That way the current callers keep working. A test should check three things: cancelling through one helper stops the other helper's latest request, a new request replaces the old entry, and cancelling with nothing stored does nothing.